PhotoUtil has fragile resource and path handling. When saving the camera bitmap, the output stream is left open if compressing or flushing throws. When resolving a picked image's path, the code can crash or leak the cursor if the query returns no rows or lacks the data column. File URIs are turned into paths by string replacement, which mishandles encoded characters. Images should save and resolve reliably, with nothing left open.

Today the bitmap-saving method declares `fos` uninitialised, opens it, compresses the PNG, flushes, and only then closes it inside the try. Any IOException from `flush` skips `close()`, so the stream leaks. Declaring `fos` as null and closing it in a finally block, guarded by a null check and its own catch for IOException, makes the close happen on every path. The null check is needed because the FileOutputStream constructor itself can throw FileNotFoundException. I'm not switching to try-with-resources because I haven't checked the project's minimum API level, so the explicit finally is the cautious choice.

For content URIs, the code ignores the result of `moveToFirst()` and passes `getColumnIndex` straight to `getString`. An empty cursor or a missing `DATA` column (index -1) then throws before `cursor.close()` runs. I'll wrap the reads in try/finally, read only when `moveToFirst()` is true and `idx >= 0`, and otherwise leave `selectedImage` as it is. For file URIs, `uri.getPath()` returns the decoded path, unlike stripping "file://" from the string form. Tests should cover an empty cursor, a missing column, and a file URI with an escaped space.